The update dialog's composable content class, like several other composable lambda holders in the app, is typed against unclear local names: Y1.e_2 for itself, Y1.a_2 and Y1.c_2 for the dismiss and confirm callbacks, and L1.B_2.a as its return value. These names hide what the types really are: a two-argument function, a no-argument and a one-argument callback, and the unit result. They should be the standard Kotlin function and Unit types, so the code reads plainly and fits the Compose APIs it is passed to.

UpdateDialogContent2 is the body of a composable lambda. Given a composer and change flags, it traces the call, pulls the update info, the dismiss and confirm callbacks, and the current version and notes, wraps them in an UpdateDialogContent lambda inside a Card, and returns L1.B_2.a. Its contract is that of a two-argument Kotlin function, and its callbacks are a zero-argument and a one-argument function, so I want the class to implement kotlin.jvm.functions.Function2, the fields and constructor to take Function0 and Function1, and the method to return kotlin.Unit.INSTANCE. Compose's rememberComposableLambda and Card probably expect exactly those types.

I am keeping it narrow: only the type names and the returned unit value change. The trace keys, the composable group id passed to rememberComposableLambda, the $changed handling and the order of constructor arguments all stay as they are. I could add generic parameters to Function2, but these lambda holder classes are all written with raw function types, so I stay consistent with them and avoid new casts.

This cannot be done in one file. Whoever builds this object, probably UpdateAvailableDialog, has to pass Function0 and Function1 values, and the callers that hold the dialog's callbacks, such as ComposeActionLambda's case 0, need the same swap. The same applies to RulesScreenContent, ComposeSwitchLambda and the rest of the lambda holders. Leaving any of them on the old names would give a compile error or a ClassCastException at runtime. A test should render the update dialog, then check that dismiss calls the Function0 once and confirm calls the Function1 with the expected argument, and that the content lambda returns Unit.